Copying the bundled "tools" assets reports I/O failures in a roundabout way: the recursive copy helper turns every IOException into an unchecked exception, and the caller catches that wrapper. The failure path should be visible in the helper's signature and handled directly. Behaviour must not change: a failed copy still logs a warning and removes app.json, so the next call retries the copy.

At present, copyAssets handles one asset path at a time. When AssetManager.list returns nothing, it treats the path as a file: it creates the parent directories and streams the asset to dest with Files.copy. Otherwise it recurses into each child name. The whole body sits inside a try block that rethrows any IOException as UncheckedIOException. The caller runs the copy only when app.json is missing. It catches UncheckedIOException, logs through Log.w, and deletes app.json so that a partial copy never counts as complete. The wrapping adds nothing. The method is private, the caller handles the failure anyway, and the wrapper keeps the compiler from checking that the exception is dealt with.

I plan to declare throws IOException on copyAssets, remove the inner try/catch, and have the caller catch IOException. The recursion then passes the checked exception straight up, with no wrapping at any level. The file and directory logic stays as it is. The java.io.UncheckedIOException import is no longer needed. A test should use an AssetManager whose open or list throws IOException and check that the tools-dir method returns without throwing, that app.json does not exist afterwards, and that a later call tries the copy again.